1Password CSV exports use "Website" for the URL and "notesPlain" for notes, and they carry quoted comma-separated tags and a YES/NO favorite flag. Those exports should import correctly. A header that is missing a required column, such as a password column, should still be rejected as unrecognized rather than guessed at.

This is a test-only change. The parser code under test is in another file, and I have not confirmed here how it maps 1Password columns. The existing tests in ImportParserTest call parseImport and check the detected format and the entries. I want to pin the 1Password variant that uses "Website" instead of a URL column and "notesPlain" instead of notes. It should be detected as ImportFormat.OnePassword, with url and notes filled from those columns. A quoted "a, b" tags cell must split into "a" and "b", which shows the CSV quoting is honoured and the parts are trimmed. "YES" must become favorite = true.

The negative half matters just as much. A header with name, url, username and note but no password column must not fall through to some lenient guess. It should throw ImportException with the message "Unrecognized". Asserting that exact message ties the test to the current wording, which is intended. If the parser turns out not to accept these aliases yet, it will need the column mapping extended. I still have to check that in the parser itself.